ErrorHandlerFunction builds on the project's own AsyncTransform and ResultFuture types. It should plug straight into Guava's future-chaining utilities instead. It still has to report the failure to its ErrorCallback and let the chain carry on with a null result rather than fail.

Today ErrorHandlerFunction implements AsyncTransform. Its apply casts the input to a Throwable and hands it to errorHandler.onError. It then returns ResultFutures.immediate(null), so the chain continues instead of failing. The problem is the type: callers that want Guava's ListenableFuture chaining can't use a class built on AsyncTransform and ResultFuture without an adapter. I'll have it implement Guava's AsyncFunction and return Futures.immediateFuture(null) as a ListenableFuture. Wrapping the existing class in an adapter would also work, but it adds indirection for a one-line body.

The behaviour stays the same. A non-Throwable input still fails on the cast. Whether other places still expect AsyncTransform or ResultFuture from this class needs a look. A test should check three things: the exact throwable reaches the callback, the returned future is already done, and get() returns null.